When a Hashtable is built with a hash code provider and a comparer, put, get, containsKey and remove still match keys by the keys' own equals and hashCode. Two keys the comparer treats as equal (for example, case-insensitive strings) therefore land as separate entries or fail to be found. These operations should follow the comparer and provider the table was given, since that is what callers asked for.

Today the constructor that takes an IHashCodeProvider and a Comparator stores them, and getHash and keyEquals use them. But put and remove pass the caller's key straight to HashMap, and get and containsKey are not overridden at all. The underlying map only ever compares with Object.equals and hashCode, so the configured comparer plays no part in lookups. The constructor's comment even promises that keyEquals and getHash are used, which is only half true, so I will reword it to say key lookups go through the provider and comparer.

Rewriting the bucket structure to hash through the provider would be the thorough fix, but it means reimplementing HashMap. Instead I will add a helper that, when a comparer is set, scans keySet for a held key whose getHash matches the given key and which keyEquals accepts. It returns that stored key, or the given key if there is none. put, get, containsKey and remove then hand that canonical key to super. This is linear per call when a comparer is present, but tables without one skip the scan and behave as before. On put, the first-inserted key's spelling is the one kept. The cast to K in put needs an unchecked suppression. I still need to check whether other entry points, such as putAll or the IDictionary methods, route through these overrides. Tests should cover put twice with comparer-equal keys giving one entry, get and containsKey with an equivalent key, remove with an equivalent key, and a null key.